The highlight box drawn around candles between the start point and the open point sometimes sits at the wrong vertical extent. It does not always reach the true highest high and lowest low of that range. The box should span the actual price extremes so the highlighted region is drawn correctly.

In the loop from quoteData.startIndex to quoteData.openIndex, CandleHighlightRenderer writes each new extreme into startPoints[1] and startPoints[3] after multiplying it by scale. The test that decides whether to write, though, compares the raw getHigh() and getLow() against those stored values, which are already scaled. Whenever scale is not 1, raw and scaled values are mixed in one comparison. A later candle can be wrongly skipped or wrongly accepted, so the final high and low may not be the real extremes. It depends on how startPoints is first set above, which I should check, but the mismatch holds after the first update either way.

The fix is to scale inside both comparisons so they match what gets stored. I keep startPoints in scaled units rather than storing raw values and scaling afterwards, because other code probably reads them as scaled. A test should use a scale other than 1 and check that the box covers the true maximum high and minimum low over the range.